The app-start run always writes its main-screen screenshot to a fixed target/ path relative to the working directory. When the build output goes elsewhere, or the run starts from another directory, the image lands in the wrong place or cannot be written. It should follow the build's actual output directory.

Right now AppStart lays out the root view at 720 by 1280, draws it into a bitmap and writes it to a file built from the literal "target/main-screen.png". That path resolves against whatever the current directory is, and it assumes the output directory is named target. I want the file's parent to come from the build.dir system property, so the build decides where the image goes. I prefer this over guessing the directory from the working directory or the class path, because it keeps the choice with the build. The class comment must stop promising target/main-screen.png and say the image goes to target/ or to the directory -Dbuild.dir names.

There is one edge case. If build.dir is not set, new File(null, "main-screen.png") resolves against the current directory, not target/. So the build configuration probably has to pass the property to the surefire fork, typically as the project build directory. I still need to check how it is wired. A check should confirm the PNG appears under the configured directory, both with the default layout and with -Dbuild.dir set.